The speed test server model in net.welrolor is called SpeedTestServer2. The trailing "2" says nothing about what the class is, and it suggests a first version exists somewhere. The class holds one entry of the server list: sponsor, country and url. Please give it a name that describes that role, and update every place that uses it: the connectivity view model, the server list adapter and the click and callback dispatchers. Behaviour should not change.

SpeedTestServer2 is a small value class with three non-null strings and field-wise equals. DiagConnectivityViewModel builds it in requestServers() from each entry of the Dolphin server list. It also exposes it through _servers/serversLive and _selectedServer/selectedServerLive. ServerListAdapter uses it as its ListAdapter item type, and its DiffUtil callback compares url and equals. ClickDispatcher, ActionClickListener, MultiCallback and CallbackDispatcher (through OnItemClickListener.onServerSelected) cast to it or declare it. I'm renaming it SpeedTestServerItem, because it is one item of the server list. A plain rename is the cleanest fix. Keeping the old name as a subclass or alias would leave the confusing "2" in place.

The rename only touches types. The constructor, field names and field order stay the same, so the mapping in requestServers() only changes the class it constructs. toString() already prints "SpeedTestServer(...)" without the suffix, and I'll keep that text. I'll update its comment so it no longer refers to the "2". I need to follow the class into every Java file and all the Kotlin generics, including the unchecked List cast in ClickDispatcher. I'll also update the Chinese comment in the adapter. I still need to search for any reflection, ProGuard rule or serialized name that refers to the old class name. A test should check that equals, hashCode, toString and the adapter's diffing behave as before.